When alarms are cleared or a dialog is dismissed, DeviceActivity resets the alarm bell with null arguments that carry explicit casts to DeviceAlarmConfig and Device. These casts add noise. The reset calls should read cleanly and behave exactly as before.

In two places DeviceActivity calls AlarmShowManager.getInstance().updateBell with both arguments null, cast as (DeviceAlarmConfig) null and (Device) null. One is inside the clear branch before the device.isAlarmStatus() check. The other follows updateAlarmDialog2 when config is non-null. The casts change nothing at runtime. They only matter if updateBell is overloaded and the compiler needs them to pick a method. So I plan to write plain updateBell(null, null) in both places and leave the surrounding logic alone.

The real risk is overload resolution. If AlarmShowManager has another two-argument updateBell whose reference parameter types are unrelated, bare nulls will make the call ambiguous and it will not compile. If those types are related, the compiler may quietly pick a different method. I still need to check AlarmShowManager's updateBell declarations before dropping the casts. If there is only one two-parameter overload, behaviour stays the same, and a clean compile plus the existing bell-reset behaviour is what a test should confirm.